The code is full of redundant casts. Values already of the right type get cast again, and list elements are cast to types the lists already yield. This clutters reading and draws redundant-cast warnings. I want these casts removed across the project with no change in behaviour.

In this file, two casts do nothing. After the check that `tag instanceof TagRW`, the tag is cast to `TagRW` before `weaponTags.addElement`. I need to confirm how `weaponTags` is declared, but its element type probably accepts the declared type of `tag` without a cast. The progress getter casts `( index * 100 ) / tags.size()` to int, but that expression is already integer division. Dropping the cast keeps the truncation, so index 3 of 8 still gives 37. The handling of an empty queue is unaffected.

The same cleanup applies elsewhere. Typed `get` calls lose their element casts, and the round and width results lose their casts. In `Application`, `(int) 1000 / _fps` only ever cast the literal, so removing it changes nothing. My check is that everything still compiles and the progress values come out identical.